A returning user whose access token has expired, but who still holds a valid refresh token, should land on the main screen and keep working. Today requests to the API go out without a token once the access token expires. Instead, the expired token should be renewed quietly with the stored refresh token, so people are not effectively signed out.

The OkHttpClient interceptor asks SharedStorageUtils for getValidAccessToken and, when that returns null, sends the request to the API base URL without an Authorization header. So once the access token's expiry passes, calls probably fail even though a usable refresh token is in storage. I want the interceptor to call AuthService.refreshToken with the refresh token and "refresh_token" first, store the new tokens with an expiry of now plus expiresIn seconds, then attach the fresh token. AuthService depends on the same client, so I inject it as a dagger Lazy to avoid a provider cycle. I make the helper synchronized so that parallel requests don't each start a refresh. When the refresh is refused the body is null, nothing is stored, and the request goes out unauthenticated. Per the new comment, that request then fails with INVALID_GRANT and logs out, which I still need to confirm against ResponseInterceptor.

The test signs in, stores the current tokens again with an expiry of 1 so the access token is stale, and starts LauncherActivity. It checks that MainActivity comes next. It then opens MainActivity and waits until isAccessTokenValid is true, which proves the refresh actually ran.